The CRM shift-handover screen needs to print an end-of-shift slip. The print layer can't do this today. The slip should cover the operator's day: header details, card sales and charges broken down by pay way, and consumption takings. Staff need a paper record when they hand over.

PrintDispatcher has one method per slip type: printSale, pre-bill, pay bill, order list and so on. Each one asks the ReceiptBuilder converter for a list of PrintItemBean and passes it to printer.print along with the callback. There is no entry point for a work-count slip, so the new CRM work-count activity has nothing to call when the commit button is pressed. The receipt builder is gaining a buildWorkCount method that takes a WorkCountPrintBean. The dispatcher only needs a matching printWorkCount that follows the same two-step pattern as printSale. I'll keep it as a thin pass-through rather than building content in the dispatcher, because every other slip keeps its layout in the builder.

The activity only prints once the charge list is non-null. The builder iterates that list, so the guard matters there and the dispatcher needs no check of its own. The print helper the activity calls probably also needs a printWorkCount that forwards here, and that still needs a look. A test should pin down that printWorkCount sends the built content and the original callback to the printer.